The injector setters on SearchFragmentInjector name their second parameter arg1. That tells a reader or an IDE hint nothing about which dependency goes in. Each parameter should carry the name of the field it fills, so call sites and signatures read clearly. This should match the other injector classes.

Each static setter in SearchFragmentInjector takes the target SearchFragment and a dependency called arg1, then writes it straight into a field. The setters are setNavigator writing navigator, setSearchRepository writing searchRepository, and setProfileRepository writing profileRepository. The placeholder name hides intent, most of all where setProfileRepository takes an AgentRepository, whose type name does not match the field it fills. I am renaming each parameter to exactly the field it is assigned to. That follows the pattern I am applying across the other injectors (MineFragmentInjector, EditProfileInjector, SettingActivityInjector). Naming after the field keeps the link between setter and field obvious. Naming after the type would not, for example setAccountRepository in MineFragment writes profileRepository.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The method names, types and assignments stay as they are. Using target.field = field is unambiguous because the field access is qualified through target. A test would only need to confirm that each setter still stores its argument in the matching field on a SearchFragment.